The key screen's overflow menu holds two setting toggles, connection recovery and keep screen on, and it has no way for the user to arm or disarm the key. Users want arm and disarm in that menu. They also want the settings gathered on a separate settings screen that opens from the menu. The HID key test should exercise arm and disarm the way a user would, through the key screen's menu, and not by calling the interactor directly.

Right now DeviceActivity keeps two fields, `connectionRecovery` and `keepScreenAwake`. It ticks the matching menu items in `onPrepareOptionsMenu` and flips the settings in `onOptionsItemSelected`. `showConnectionRecovery` does nothing except store the flag and invalidate the menu. I am moving these settings to a settings screen and replacing the toggles with `action_arm`, `action_disarm` and `action_settings`. Arm and disarm go through `getPresenter().arm()` and `disarm()`, and settings starts SettingsActivity. Once the toggles leave the menu, both fields and the menu preparation become dead. `showConnectionRecovery` stays as an empty view method because the presenter probably still calls it. The keep-screen-on flag has one remaining problem: after the user returns from settings, the window has to pick up whatever was changed there. So `onRestart` re-applies `appStore.isKeepScreenAwake()`.

In HidKeyTest I keep the `DeviceActivity` that `SupportKeyTest.startSelected` returns. I drive arm and disarm with Robolectric's `shadowOf(screen).clickMenuItem` rather than `deviceInteractor.arm()`, so the test covers the menu wiring as well as the HID path. The test still waits for the set-time on ready to complete first, since commands share the key's answers. After that it checks for a successful arm, then a successful disarm, and finally a TimeoutException when the key stops answering, with the guard state left at DISARM. The settings switches get their own test that opens the settings screen from this menu.